The profile-merge block in UserInfo reads every field from a local named obj2. The name says nothing about what the object holds, and it sits right next to obj, which makes the block easy to misread. Other classes are getting the same naming cleanup. Please give that local a name that says it holds the "profile" JSON object. Behaviour must stay exactly the same: the same defaults, the same null handling for nickName, and the same gender parsing.

When obj has a "profile" member, the merge pulls it out with getAsJsonObject and stores it in obj2. It then fills grade, a local cash, joinPoint, gender, nickName, joinProfileYN and age from it. Each field falls back to a default when its key is missing: empty strings, 0.0f for joinPoint, 0 for gender and "N" for joinProfileYN. nickName also falls back to "" when the value is JSON null. Gender is parsed from text with Integer.valueOf, so non-numeric text throws NumberFormatException and aborts the merge. The only problem is readability. obj2 sits beside obj and hides which object each lookup reads, so I'm renaming it to profile to match the key it comes from. That is the same kind of numeric-suffix cleanup being done elsewhere, such as consumer2 becoming consumer.

This is a pure local rename within one block, so nothing outside it needs to change. Before choosing profile I'll check that no field or other local in that method already uses the name. I'll keep every ternary, every default and the Integer.valueOf call exactly as they are. Fixing the gender parse or the unused cash local would change behaviour, and that belongs in a separate change. A test should pin down the current behaviour both with and without a "profile" object, including the defaults for missing keys, a null nickName, and the exception on non-numeric gender text. The same test should pass before and after the rename.